When the phone pauses the game (say, for an incoming call) and then resumes it, the game does not really come back: it goes straight back into its paused state. Resuming should return the player to the running game exactly where they left it, without a second pause.

Right now `startApp` ends by calling `showScreen(gameLoop.currentScreen())` on every entry, both on the first start and after `gameLoop.resume()`. On a resume the display still holds the game's displayable. Setting it again probably makes the canvas get hidden and shown once more, and the hide path pauses the game. So the resume is undone straight away. The fix is to call `showScreen` only inside the first-start branch, after the thread starts, and to let the resume branch rely on the display keeping whatever was current. I'd rather do that than compare the display's current displayable before setting it, because the display already keeps it across a pause. A short comment should say why the call is not repeated. If something other than the canvas was current at pause time, it should stay shown too.

Related renames on `GameLoop` have to line up here: `localeIndex` becomes `heading` (an unclear name, but it is the one now in use), `hintEnabled` becomes `moreEnabled`, and `currentScreen()` becomes `getDisplayable()`. A test using the headless phone helper should start the game, pause and resume the MIDlet, and then check that the game is running and not back in its paused state.